EditorialArticleConfiguration no longer fits the EditorialConfiguration base it extends. It still passes two positional flags to the base constructor, and in its Parcelable CREATOR the bare class name may resolve to the wrong type. It needs to build again and report that article configurations are not customizable and have no pager id, while parcelling exactly as it does today.

Right now the class calls EditorialConfiguration(false, true) and leaves the base to decide what those two booleans mean. The base probably now exposes isCustomizable and pagerId as members that subclasses override, with a no-argument constructor. So I'll call the base with no arguments and override the two members directly. isCustomizable is false, matching the first flag passed before. pagerId is null, because an article configuration isn't tied to any pager. The old second argument, true, has no obvious counterpart in the new members. I still need to confirm in the base class that nothing depended on it.

Inside the CREATOR, I'll write the class out fully as fr.torralio.editorial.features.pager.EditorialArticleConfiguration, in the Creator type argument, the constructed object and the newArray return type. The bare simple name is probably ambiguous or clashes with another type, and spelling it out removes any doubt about which class gets built. The parcel logic stays the same. It reads an int as the enabled flag, then a count, then that many elements through readParcelable with this class's class loader, so a count of 0 still gives an empty list. A test should round-trip a configuration with elements and with an empty list, and check that enabled and the elements survive, isCustomizable is false and pagerId is null.